When a tracker in the Bolt streaming vehicle list has no matching device stored in Realm, its row's vehicle name is forcibly blanked. That wipes whatever the name field shows by default. Such rows should keep the field's default text instead of showing an empty name.

Right now onBindViewHolder looks up the DevicesResponse with getParticularDeviceResponse, using the tracker's device id. If it finds one, it sets vehicleNameText to the device name. If it finds none, it calls setText with an empty string. That explicit clear is what blanks the field. The field probably carries a default text or placeholder from its layout, and setting an empty string overwrites it. The fix is to drop the else branch, so the text is only set when a device exists. I also update the comment to say the name is "not set" rather than "left empty". The click listener and the toast on tap stay as they are.

There is one edge case I need to look at. RecyclerView reuses ViewHolders. If a holder that showed a device name is rebound to a tracker with no stored device, it will now keep the old name, because nothing resets it. Before the change, the empty-string call hid that. I should check whether this list can hold a mix of found and missing devices. A test should bind a position whose device id has no Realm entry and confirm the name is not set to an empty string. It should also check what a recycled holder shows in that case.